When a goal item in the live-score goal dialog finishes and its view should be removed, the removal and the "is the dialog empty now?" check target the wrong view group. The item view stays on screen and the dialog never closes after its last item. Item removal and dialog dismissal should both go through the view group that actually holds the item views.

In DualDispatchRunnable, the branch for LiveScoreGoalDialog takes the item binding's root and calls removeView on binding.container. It then dismisses the dialog only if container.getChildCount() is 0. The item roots are probably added to binding.linearLayout, a child layout inside the dialog, and not directly to container. If so, removeView on container does nothing, and container always counts at least the linearLayout as a child, so dismiss() is never reached. The item lingers and the dialog stays open.

The fix is to point both the removal and the child count at linearLayout, so they read the same parent. Changing only one would leave them out of step. I still need to confirm in the code that adds items that linearLayout is their parent. Edge cases: removing a view already gone should be harmless, and dismiss() is wrapped in a try/catch. A test should add two items, remove one and check the dialog stays open, then remove the second and check it dismisses.